The label-text code in AdjustSeekBar2 keeps intermediate values in locals named v1 and v2. The names say nothing about what the values are, so readers have to work them out. Give them meaningful names. What the label shows must not change in either speed or normal mode.

The method maps progress onto minValue..maxValue as a float v. In speed mode it prints v truncated to one decimal with an "x". Otherwise it shows v scaled to an integer number of hundredths and then divided by 100, which is the whole part truncated toward zero. The comment's example gives 0.74 becoming "0.7x" or "0". The locals v1 and v2 hide this, so I rename them to hundredths and wholeValue. That is all: the arithmetic, including the odd "+ 0" and the integer division, stays exactly as it is, so behaviour is identical. Simplifying to a direct (int) v cast would be tidier but is a separate change. For negative ranges it would match the current truncation of hundredths, since Java's cast and integer division both truncate toward zero, but I leave it alone.

The same kind of rename is happening in VideoColorMarkView (temp becomes raisedIndex), so the work stays purely naming. A test should pin the label for the documented 37-of-100 case on a 0-to-2 range in both modes, plus a value just under a whole number, to confirm the output is unchanged.